ActionButton names things misleadingly. The Function0 field and constructor parameter are called `label`, but the value is passed as the first argument to `af.au_2.e`, the click handler. The visible text comes from a separate lambda such as `ComposeLambdas.cancelText`. The `invoke` parameters are also just `object` and `object2`. Anyone reading the class would assume `label` holds the button text and could wire the wrong value into it. I want the names to describe each value's role. Behaviour must stay exactly the same.

Right now ActionButton is a Lambda of arity 2 that also implements Function2. It stores an int `variant` and a Function0. It switches on the variant and calls `af.au_2.e` with that Function0 first, then a run of nulls and false, then one text lambda taken from `ComposeLambdas`, then the composer and the constants 805306368 and 510. The text lambda depends on the branch: cancelText in case 1, closeText in case 2 and openText in the default case. Case 0's full argument list continues past the part I have open. In every branch, when the changed argument masked with 11 equals 2 and `composer.aa()` returns true, the code calls `composer.ap()` and draws nothing.

The Function0 is called `label`, but the label is clearly the separate text lambda in each branch. The Function0 is the thing the button calls when tapped, so `onClick` is the accurate name. The two `invoke` parameters are a composer, cast to `ai.q_2`, and a changed-bits number used in the mask check. Naming them `composerArg` and `changedArg` makes both the cast and the mask readable. I'm not renaming the local `composer`, so the new parameter name must not collide with it.

I could also have cleaned up the four nearly identical branches, or kept the constructor argument as an untyped field without the Function0 cast. I'm leaving both alone. Restructuring the branches or changing the types would change behaviour or risk it, and what's wanted is a readable class that does exactly what it did before. The cast of a FunctionReferenceImpl to Function0 in the constructor stays as it is. I'm only updating its doc comment to use the new name, and it still warns that a value of any other type throws ClassCastException at construction, not when the button is drawn.

`onClick` is a public final field, so any code that reads `.label` directly would stop compiling. I'll search the project for such reads before settling. The constructor signature keeps the same types and order, FunctionReferenceImpl then int, so callers that only construct the class are unaffected. The `variant` numbering stays the same as well.

A test should pin down behaviour on both sides of the mask check. For each variant, invoke with a changed value whose masked bits equal 2 and a composer whose `aa()` returns true, and check that `ap()` runs and nothing is drawn. Otherwise, check that the stored Function0 reaches `af.au_2.e` as its first argument and that the text lambda is the one expected for that variant.